In the geometry triangle chunk, the fourth header count is still called an unknown number, but it is already used as the number of 16-bit indices that follow. It sizes the index array, and the mesh decoder loops over it to read and write those indices. The vague name makes the format harder to follow and the mesh code harder to read. The field and its accessor should have a name that says what the value is: the index count. How the chunk reads and writes data should stay exactly the same.

Right now the chunk's header read takes four unsigned ints: triangleNum, materialNum, unkNum1 and unkNum2. If any of them is null, it returns false. Otherwise it sizes the arrays, and unkNum2 sets the length of the indices array that addIndex fills. In MeshNode, the loop over getUnkNum2() reads one short per pass and hands it to addIndex, and the header writer emits getUnkNum2() as the fourth int. So this value has a clear meaning: it is the number of indices. Only the name hides that. The Javadoc on addIndex even has to explain that the array is "sized by unkNum2".

I'm renaming the field to indexNum and the getter to getIndexNum. That takes in the null check, the array allocation, the Javadoc and the value appended in toString. I could leave the old name and add a comment, or keep getUnkNum2 as an alias. But an alias would keep two names for the same thing, and the only callers I know of are in MeshNode, which I'm updating in the same step. Both MeshNode sites have to switch: the header write and the index read loop. I'll also search the project for any other getUnkNum2 callers so nothing breaks at compile time. unkNum1 stays as it is, since nothing tells me yet what it means.

Behaviour must not move. A test should read a header whose fourth int is some N and check that exactly N indices are accepted, with any more dropped. It should also check that the value written back matches what was read, and that a truncated header still makes the read return false.